Some state and model properties, such as the error and display mode of a failed load, the loading refresh flag and the loaded value, are now reached from Java and other JVM callers only through generated getter methods. The goal is for these properties to be readable as plain public fields. Kotlin callers must see no change, and equality, copying and defaults must stay as they are.

In the sealed LoadState class, Loading keeps loadedResource and showRefreshIndicator as ordinary properties. Loaded derives value from loadedResource.value. Failed keeps error, loadedResource and a displayType whose default is FullScreen when nothing was loaded and Modal otherwise. On the JVM each of these becomes a private backing field with a getter. That getter layer is the thing to remove for the properties that callers read directly. I annotate showRefreshIndicator, Loaded's value, error and displayType with @JvmField. I leave loadedResource alone because each subclass overrides getResource() to return it, and I do not want to disturb how that property compiles next to that function. Data class semantics stay the same, because equals, copy and componentN do not care whether the backing is a field or a getter.

The same annotation goes onto matching properties in view-model State classes, routes and models elsewhere. @JvmField is not allowed on private, open, override or custom-accessor properties, so each place needs checking. Any Java callers using getError() or getShowRefreshIndicator() will need to switch to field access. A test should assert that displayType still defaults to FullScreen or Modal depending on loadedResource, and that Loaded's value still matches loadedResource.value.